A product with no row in the price table cannot be added to a promotion: confirming it with a valid price fails on the multiple check instead of saving, even though such a product has no multiple to respect. Quantity problems such as an invalid quantity, a quantity that is not a multiple, or insufficient stock are also invisible to the user, because the quantity field is never shown. Such products should be added normally, and every quantity error should reach the user on screen.

Outside box mode, the confirm handler decides whether the quantity is a whole multiple. It divides `v_qtd` by `this.multiplo`, keeps the quotient once as a float and once rounded to an int, and rejects the quantity when the two differ. `this.multiplo` comes from the product's price row. When that row is missing it is probably 0, so the division is by zero. The result is either an infinite quotient that can never equal its rounded form, or an exception, depending on the operand types. Either way the product cannot be confirmed. The existing comment already says that in box mode both values stay 0 so the check never fires. I want the missing-multiple case to behave the same way, so I only compute the two values when `this.multiplo != 0`. I prefer that to inventing a default multiple of 1, which would quietly give the product a rule it does not have.

The quantity errors are reported with `this.qtd.setError(...)`, but the quantity field is always hidden, so the user never sees them. I am switching the invalid-quantity, not-a-multiple and insufficient-stock messages to toasts and keeping their exact text, for example "Saldo insuficiente - Saldo: " followed by the balance. The branch order stays the same. While working in this class I also close `this.rst` after reading the opener counts (`condabridor_soma` and `c_abridor`), so those cursors no longer leak.

The tests need to follow this. The existing insufficient-stock assertion should read the latest toast instead of `qtd.getError()`, and it should still check that the activity is not finishing. A new test should remove the price row for product 777, add "requeijao" to a new promotion with price 6, confirm it, and expect "Produto adicionado". That pins down the no-multiple path.